While the game is searching for wifi games, every host keeps re-sending its announcement, and each repeat clears and refills the list of available network connections even when nothing has changed. The list should be rebuilt only when a new host appears or a known host's announcement differs, so the list stays steady while the player picks a game.

In the discovery receive loop, each packet is split on newlines. Anything that is not two parts with a numeric second part is dropped. The rest goes into the `hosts` map, keyed by the sender's address. Then `GameBase.ClearAvailableNetworkConnections()` runs unconditionally and the whole list is rebuilt from `hosts`. Hosts announce repeatedly, so the list is torn down and re-filled over and over for identical data. That is the churn to stop.

`hosts.put` already returns the previous announcement for that address. If that previous value equals the new one, I can `continue` before the rebuild. The comparison has to use `Arrays.equals`: these are freshly split `String[]` arrays, so reference equality would never match. For a first sighting, `put` returns null, and `Arrays.equals(null, array)` is false, so a new host still triggers a rebuild. A host that changes either of its two fields also still rebuilds. I only need `java.util.Arrays` imported. I also want to correct the comment on `GetWifiInfo`: it probably shows the check-wifi dialog when there is no address, not just return null. A test should send the same announcement twice and expect one rebuild, then send a changed one and expect a second.